The wait screen's guard that stops a second line-details request while one is still pending is a boolean field simply called `flag`. That name says nothing about its purpose, so readers have to find every place it is set and cleared to learn what it means, and the nearby comments name it too. It should have a name that says it marks a line-details load in progress. Behaviour must not change.

Right now `getSingleLineDetails()` returns early if `flag` is true, otherwise sets it and sends the request. The `onSuccess` and `onError` callbacks of that request clear it. A second `onError`, further down the class and apparently for a different request, also clears it. Only the Chinese field comment ("true 正在获取线路信息") and the comment above the check tell you what it means. It also shares a declaration with `firstTag`, which makes the generic name easier to misread as a general state bit.

I'm renaming it to `loadingLine`, a plain rename. Replacing it with a request handle or an enum would be more than this needs, since a single in-flight boolean is all the guard uses. The rename has to reach the declaration, the early-return check, the point where it is set, the three places that clear it, and the explanatory comment above the check, so no stale `flag` is left. It is a field of this activity, and no other file changes with it, so I expect no outside references. A project-wide search should confirm that before I finish.

The second `onError` clearing the guard is existing behaviour, and I'm keeping it exactly as it is here. Whether it belongs there probably needs a separate look. Tests should show that behaviour is unchanged. A second `getSingleLineDetails()` call while one is pending sends no new request. After either success or error, a new call goes through again.